Two payment test classes each build their own pay-info bundle for GumpSDK.pay and each have their own way of finding and tapping a payment method in the list. The copies have already drifted in how they match a title, tap the row and wait for the list. Tests should build the game's pay request and pick a method the same way everywhere, so new payment tests stay short and consistent.

Right now PaymentScreensTest and OutsidePaymentsTest each put together the same Bundle: amount, product "gems", serverId "s1", roleId "r1", with only extraInfo differing ("x-1" against "x-9"). Picking a method differs more. PaymentScreensTest re-fetches "pay_list" inside its wait, because PayFragment reloads the list when its view is made again. It matches on getAdapter().getItem(i) and clicks with getChildAt(i). OutsidePaymentsTest grabs the ListView once, before waiting, so a reloaded view would leave it polling a stale list. It compares String.valueOf(getItemAtPosition(i)) and passes a null view to performItemClick. I want one version, and the PaymentScreensTest one is the sturdier.

So I'll add helpers to SdkTestBase: payInfo(amount, extraInfo), list(activity) and choose(activity, title). They take a plain Activity so any subclass can use them. They idle the main looper directly instead of relying on a subclass idle(). That needs Bundle and ListView imports in the base. PaymentScreensTest drops its private list and choose and calls payInfo. OutsidePaymentsTest's open() calls payInfo and choose.

One thing to check is that getItem returns the title String itself, because equals no longer goes through String.valueOf. The other is that getChildAt(i) is non-null for the rows the tests tap. The existing payment tests still need to pass, with each title still resolving and an unknown title still failing with an AssertionError.